When the login response can't be parsed, for example because a rule is missing, the error is only logged and the login listener never hears back. The caller can be left waiting forever. A parse failure should report as a failed login.

In the response callback for LOGIN_URL, the response is parsed into a LoginResponseBean with JSON.parseObject, and `bean.getCode()` is checked against "0" to choose the success or failure branch. All of that sits in a try block. The catch only calls LogUtils.e with the exception. So a malformed response, or a bean whose code is null, throws and ends with no callback on mListener. The comment above the code says this outright. The fix is to call `mListener.failed()` in the catch and to update the comment to match.

I'm keeping this small rather than restructuring the parsing. Notifying the listener from the catch covers every throw inside the try at once. One edge case: if something throws after the success callback has already fired, the listener could be told both success and failed. I should check what runs after the token is read in the success branch. The other network-error paths in this class probably need the same review. A test should feed an unparseable response and a response with no code, and assert that `failed()` is called exactly once.